Several main-screen behaviours are wrong. A bus route handed back from the crew choice does not open with its stops, because the route is applied before the city's routes exist. The crews button follows a counter, not whether crews are actually loaded around the departure. Coming back to a screen that shows both trip points replaces the chosen departure with whatever address lies under the map's centre. Buses are not drawn on the route-transport map, and picking Taxi does not leave bus mode. Each of these should work through the real app flow, and tests should cover them.

Today `handlePendingData` runs on resume and handles a handed-over route, a pending action or a promo code in that order. When `SelectCrewActivity` returns to `MainActivity` with a route, the route is looked up in `RoutesStore` before `applyLoadedRoutes` has run, so route 12 is probably not found and nothing is selected. The existing test hides this. It loads routes and stops by hand, calls `applyLoadedRoutes`, and only then calls `startWithRoute`. A real user never gets that ordering.

The fix I want is ordering, not a retry. On resume, if `pendingRouteInfo` is set, I call `crewTypesSwitch.applyRoute()` so the bus routes load first. I also call `handlePendingData` right after `applyLoadedRoutes` in the order-cleared path, so the route lands on loaded data. Without a pending route, resume still calls `handlePendingData` for the pending action or promo code. Polling for routes inside `handlePendingData` would be the alternative the code suggests, but it would tie a UI callback to network timing.

The test is rewritten to walk the real path. The server suggests routes, the saved arrival is chosen, the crews button appears, and the first crew is picked. The dialog "Bus 12 goes from Lenina St to Railway Station" is confirmed, and a fresh `MainActivity` is started from the choice screen. The test then waits until the selected route is 12 and `isRouteSet()` is true, and tears both controllers down before `store.reset()`.

The crews button has the same problem of a test standing in for the real source. `canShowAvailableCrews` checks `crewCount + extraCount > 0`, and the test forces that through `handleTransportCount(activity, 3)`. I base it on `CrewsProvider` crews being non-null and non-empty, and set the button's visibility in `onCrewListLoaded` so it follows each load. The test then waits for `show_available_crews_button` to be shown rather than faking a count. An empty or null list has to hide the button, and `shouldShowCrewCount()` still gates it.

The departure problem comes from `MapView` fitting the camera to the trip points. The camera move probably triggers a geocode of the new centre while `canGeocodeFromCurrentPosition` is on, which overwrites "Lenina St, 10". I turn that flag off for the fitting move only and restore its old value afterwards, so a later move to the user's own position still geocodes. The new test chooses the saved arrival, pauses, stops, restarts and resumes, then checks `departureName()`. I also want the no-departure test to assert that `getPreliminaryInfo()` stays null after Home is picked, since no cost should be asked without a departure point. That production side still needs a look.

For route transport, `STOPS_BUSES_ADDRESSES` draws only stops and addresses. I add each vehicle from a new `getVehicles()` accessor on `RoutesStore` as a crew marker. The test waits until the count of markers in `map_marker_crew` colour equals the vehicle count, and the list must be non-empty so the check cannot pass trivially. Picking a taxi type in the crew-type switch must call `setRouteTransportEnabled(false)` and drop the menu to `NOTHING_SELECTED` if route transport is shown. The test clicks "Taxi" and asserts both are off, instead of disabling the store by hand. Finally, `saveHome` returns the posted `HistoryAddress` so tests can use the saved entry.